The generated data binding classes, including the archive competition row binding, call their base class and override its hooks through single-letter names (n, t, q, o, h) whose meaning is unclear. They should use the base class's real, descriptive method names instead. That way they probably compile against the data binding library, their @Override hooks actually override, and the code stays readable. Behaviour must not change.

Today the constructor builds its bindings array with n(bindingComponent, root, 9, sIncludes, sViewsWithIds) and finishes with t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o(...) to return false and h() to clear mDirtyFlags. Those are @Override methods, so they only work if the parent declares methods with exactly those names. The binding base class probably declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the overrides do not match, the real hooks stay unimplemented, and the calls resolve to nothing. I want each call and override to use the descriptive name. I considered adding short aliases to the base class, but that would keep the unclear names alive everywhere.

The fix is a pure rename. The count 9 has to stay, because its comment says it must be one more than the highest slot, and bindings[8] is read. onFieldChange keeps returning false, since no local fields are observed. executeBindings keeps only clearing the flag. The same rename applies to every other *BindingImpl: RvItemSocialWall, FragmentMore, FragmentMen, ItemHonours, ViewStories, ActivityGallery and the rest. Some of them qualify the call as ViewDataBinding.n, and those need the same treatment. I should still search for any leftover single-letter calls. A test should show that the project compiles, that inflating the row populates each view from its slot without an out-of-range read, and that after invalidateAll and a pending rebind executeBindings leaves mDirtyFlags at 0.